getToken in this screen takes its callback as a raw RequestCallBack. Callers therefore need an explicit cast to RequestCallBack<String> before the lambda sees the token as a String. The token callback should be typed so the lambda takes the u_sig string directly, with no cast and no unchecked raw-type use.

Right now getToken(RequestCallBack callBack) uses the raw type. The generic interface RequestCallBack<T> has a single method, result(T). Without a type argument the lambda's parameter would be Object. So joinRoom casts the lambda to RequestCallBack<String>, and a comment explains that cast. Passing a typed callback into a raw parameter compiles, but it hides the contract and is an unchecked use. The plain fix is to declare the parameter as RequestCallBack<String>. Then the lambda infers String, the cast goes away, and the comment can describe what the callback receives instead of why it is cast. I could make getToken generic, but the reply only ever yields a String token, so that adds nothing.

The same raw-type pattern exists in the other activities' getToken methods and in LoginActivity's getServlet, so they should get the same typing for consistency. Behaviour does not change. The engine null check and the BRTCParams construction stay the same. The main check is that the project compiles without the casts and that no other caller passes a non-String callback.